When a chat sends uploaded files, each attachment is saved as a bare remote URL. Everything else the upload knew about the file is lost, such as its name and type. Chat messages should carry full file attachments that survive saving and reloading. The files a chat is opened with should be sent that way too.

Today StandbyFile's callback gets a complete FileInfo4 in onFileReady. It then keeps only `FileRef(info.remoteUri)` in `file_ref`. ActionObserver collects those refs and keeps the ones whose `getUrl()` is non-empty. On the chat side, AbstractChatViewModel builds a FileRef list from each file's remoteUri. MessagePayload serializes a FileRef as a plain string under "file". ChatMessageStore even maps the gcs_uri FilePayloads it already has back down to FileRef. So the data loss happens at the point where the reference is created. I'll make `file_ref` hold the FileInfo4 itself, with its remoteUri set. I won't add more fields to FileRef, because FilePayload already exists in the attachment path.

That means I also have to retype several places: ActionObserver, which should now filter on `getRemoteUri()`, MessageFactory.createExchange, FileRefList, MessageEntity, ChatEntry and MessagePayload. MessagePayload's "file" entry becomes a JSON object, so messages stored the old way as a string need a look. The view model builds payloads through UploadRequestFactory, and a file it can't turn into a request is still skipped. Tests should check that an opened document uploads and that the first answer is computed from its text.